The success handling for the supplement protocol request in RecordResultActivity is one long inline lambda inside startViewSupplementProtocol. It builds the file rows, wires their clicks and handles failure codes, all mixed into the request chain. That makes it hard to read and hard to test on its own, and it keeps dead bookkeeping in the 601 branch. I want this reply handling to live in its own named, testable unit, so the request method is short and the reply logic can be checked by itself. What users see must not change: the file list, how rows look and behave, and the error messages.

Today, startViewSupplementProtocol sends requestSupplementProtocolInfo and subscribes with two lambdas. The success lambda logs the reply and calls closeResource. If the reply is a success with non-null data, it clears binding.container so a retry replaces the rows instead of duplicating them. It then inflates one ItemContractItemBinding per entry in contractUrl. Each row is full width and 48dp tall, shows fileName as its title, gets a rounded background in color_c79967 with radius 30, and opens the file through openWebShowFile with fileName, filePath, fundCode and fundName. Only the last row hides its divider, and an empty list adds nothing. On failure, the lambda lets resolveFailResponse(code, msg, true) try first. If that declines, code 601 parses a mobile field into locals it never uses, and any other code toasts msg. The error lambda, which builds a traceId and inspects HttpException, is separate.

I plan to move the success path into a consumer class, StartViewSupplementProtocolConsumer, and pass an instance to subscribe. I construct it with the activity twice, true and fundCode. The activity gives it a context, the binding's container and the open-file callback. The true probably matches the flag passed to resolveFailResponse. I prefer this over a private method reference on the activity, because a standalone consumer can be built and driven in a test without running the request chain. I leave the error lambda where it is, since it depends on App.instance and the HttpException handling and is not part of this request.

I still need to check a few things. The consumer needs openWebShowFile, fundName, closeResource and resolveFailResponse, some of which are probably private or protected now and must become reachable. fundName is not passed to the constructor, so the consumer has to read it from the activity at click time. That matches the current lambda, which reads it when the row is clicked. I also bring in the inflate extension from the comm package. Whether the consumer or this file uses it, I still need to confirm, and unused imports should go. The imports for RelativeLayout, JSONObject and ItemContractItemBinding may become unused here as well.

A test should pin down these cases. Two files give two rows with the right titles, and only the second hides its divider. An empty list leaves the container empty. A second success reply replaces the rows rather than appending. A null data field adds no rows. A failure that resolveFailResponse does not handle, other than 601, toasts the server message. Clicking a row passes the right file name, path, fundCode and fundName through.